The multiplayer test for a host listing a joining player has the same guest-join sequence written out twice. One copy is for the guest that leaves and one is for the guest that rejoins. It opens a peer on the "Host" room and resends the join message until the host lists two players. The duplication makes the test harder to read and lets the two copies drift apart. The join step should be written once and reused, and the test should behave exactly as before.

Right now hostListsAJoiningPlayerRefusesToStartAloneAndSendsTheRace builds the join step inline twice. Each time it gets an IChordChannel from peer(g, "Host") and hands waitFor an action that sends message('J', "Guest", true) as bytes to all with TYPE. It waits until Multiplayer.players.size() is 2. The only differences between the copies are the local names, leaving and channel. Neither name is used again after its waitFor, so nothing depends on keeping them.

I'll pull this into a small package-private helper in the test class, guestJoins(Game g), with a short comment on what it does. It declares InterruptedException, which is probably what waitFor throws; I still need to check that. Both call sites then become one call each. The peer.stop() between them and the wait for the list to drop back to one player stay inline, because they are specific to this scenario. The helper should not also assert on the guest's name. That check happens only after the second join, so it stays in the test. Behaviour should not change: the same assertions must still pass, and no other code is affected.